The sound panel has no way to know whether a video actually has a sound track. It needs to know this so that actions like removing or keeping the original sound behave sensibly. The check should run at most once per video. A copy whose audio state is already known, such as a merged result, should not have to be probed again.

VideoInfo currently holds the source and a lazily resolved fileSource. getFileSource caches what FFmpegUtils resolves, so repeat calls don't redo the work. Nothing records whether the video has audio. Any caller that needs this, probably the sound panel's original-sound toggle and import flow, would have to open a MediaMetadataRetriever itself every time. Probing metadata is not free, so I follow the same memoize pattern: a nullable cachedHasAudio, where null means "not yet checked". I make it a @JvmField so Java callers, and code that builds a merged copy, can set it directly when the answer is already known.

checkHasAudio reads METADATA_KEY_HAS_AUDIO through source.withMediaMetadataRetriever and treats only the exact value "yes" as true. A missing key or any other value counts as no audio. Both outcomes are stored, so a false result is cached too and not re-probed.

Tests should pin down three things. The retriever is consulted only once across repeated calls. A preset cachedHasAudio skips the retriever entirely. A null metadata value yields false.